The Robolectric test for the burst (CShot) page only checks that the pager and indicator appear and that there is one thumbnail per shot. It never checks that a picture is actually drawn, that the page fills the pager, or that swiping moves to the next shot. A burst page that shows blank or misplaced pages, or ignores swipes, still passes. The test should open the page the way the photo page's burst action does, including its cover thumbnail. It should then prove that the focused shot is visible and fitted in its page, and that a left swipe shows the next shot and moves the indicator.

Right now the test builds three JPEGs of near-identical dark reds, each 64 by 48, and writes them to a burst folder. It registers them in the media store and launches CShotActivity with the extras the burst action sends. It then only asserts on the indicator: it is visible, its adapter has three items, and it has three children. Nothing looks at pixels or interaction. The shots are too similar in colour to tell which one is on screen, and the launch intent lacks the cover thumbnail the real caller passes.

I want the images to be distinguishable, so each shot gets a pure colour: red, green, blue. They also become portrait (60 by 80, with the stored width and height matching), so fitting to the page's width is meaningful. I keep the first bitmap as the cover. I put it into a Bundle under "cshot_cover_thumbnail" as a TransBitmapBinder, since that is what PhotoMenuCShotActionRule sends, and add it to the intent with putExtras. That way the activity starts under the same conditions as in production. This presumably exercises the cover-thumbnail path that draws something before the real decode lands, but that still needs a look in the activity.

I check what is shown by drawing the pager into a bitmap and reading pixels, rather than reaching into the page's image view. That keeps the test at the level of what the user sees and does not depend on internal view types. Decoding happens in the background, so a single read would be flaky. assertShows therefore loops up to 300 times: it idles the main looper for 50 ms, sleeps for 50 ms, and stops once the centre pixel is near the expected colour. JPEG compression shifts pure colours slightly, so near() accepts a difference under 16 per channel.

For layout, I get the page through the pager's inner RecyclerView with findViewHolderForAdapterPosition. The page must be wider and taller than half the pager. The pixel 4 px inside its left edge, at mid-height, must also be red. If the shot is fitted to the page's width, the colour reaches the edge. If it is shrunk to fit the height instead, a portrait image in a wide page would leave the edge empty.

For the swipe, I dispatch a synthetic gesture from four fifths to one fifth of the width at mid-height: a down, ten moves 10 ms apart, and an up. Then I wait for getCurrentSelection to become 1 and the scroll state to reach 0, using the same idle-and-sleep loop. Only then do I assert the selection, the green centre, and that PhotoPagerIndicator's getCurrentItem is 1. Waiting for the settle matters. Checking mid-fling could catch a half-scrolled frame in which the centre pixel belongs to either shot.

A few details to keep straight. The event timestamps must increase so velocity tracking sees a real fling. The wait loops are bounded, so a regression fails with a clear message rather than hanging. The failure text prints the shown and expected colours in hex. The test method is renamed, and the class comment is updated to describe the new coverage. The new imports are Canvas, Bundle, SystemClock, MotionEvent, TransBitmapBinder and PhotoPagerIndicator. No production code changes.